The static helper methods on FilePickerActivity have opaque names like K0, L0 and N0. The listener and task classes that call them can't be read without jumping into the activity to see what each one does. The helpers should have descriptive names so each call site says what it triggers.

EntryChosenListener.onItemClick calls FilePickerActivity.K0(activity, entry), and its Javadoc links to K0. K0 only forwards to activity.navigateToDir(item). The same opaque pattern holds for the sibling helpers: L0 runs computeCounts, N0 runs onFabClicked, Q0 hides the progress bar, and S0 disconnects the session and shuts down the executor. I'll rename each helper after what it does. Helpers that only forward get a "call" prefix plus the target name, such as callNavigateToDir. Helpers with their own body get a name that describes that body, such as hideProgressBar and disconnectAndShutdown.

Every call site, Javadoc link and inline comment that mentions the old names has to change too. That includes the listener here and the Runnable task classes. Otherwise the build or the doc links break. Signatures, argument order and behaviour stay identical, so the main check is that the project compiles. A quick tap on a directory entry should still navigate into it.